The view-binding classes, such as ListItemWhyShopWithUsBinding, look up child views through R.IdResources. The project's R class probably does not provide that, which breaks the build. The bindings should use the standard R.id view IDs so they compile and their child views are found.

Today the bind method in ListItemWhyShopWithUsBinding sets id from R.IdResources for arrowRightImageView, ivThumb, relativeLayout and tvTitle. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view IDs are probably generated under R.id, so R.IdResources is most likely unresolved. I point each lookup at the matching R.id field. I keep the field order, the break-on-first-missing logic and the view types as they are. That way the error still names the first absent child in the same sequence. Adding an alias class would only keep the odd name alive.

The same reference appears across the other binding classes, including the prime dialogs and home list items. I need to sweep the whole project for R.IdResources, not just these files. For testing, each binding should inflate its layout and bind without error. A layout with one child removed should make bind throw with that child's id in the message.